The page groups that wire up the row-manager connection and the account lookups refer to shared cached type descriptors and the shared empty action list under names that do not match from page to page. The connect signature alone is reached three different ways across the BNOTE groups. The shared cache now exposes a single entry for each descriptor, and the old per-page names are going away, so the BNOTE520 group (Group65) must point at those same shared entries. It should build again and keep exactly the same behaviour: the button connect, the account and saldo fetches, and the initial one-element row lists.

This group wires two currency-with-account-row fields and a button. The button handler calls the external function "BKFieldConnectToRowManager" with the row list and the combined lock flag (attr 24 AND NOT attr 26). On success it copies the bound rows into both halves and resets the lock flags. Restrictions on 504/506 and 514/516 call "GetAccountsOnRowManager", and the value expressions call a saldo function. Every one of these calls takes its return type and argument types from `Cache.PageFieldKeys`. Every `ExprIf` with no else branch uses the shared empty action array from the same place.

The problem is naming drift. This file uses `typeFieldConnect` for the connect return type. The sibling BNOTE510 and BNOTE500 groups use `typeConnectRowManager`, and BNOTE490 uses `typeConnectToRowManager` with `argTypesAccountRow`. They are probably all the same descriptor. The cache is now consolidated into one indexed entry per descriptor, and the sibling groups are being moved onto `tupleType169`, `typeArr170` and `exprArr18`. Once the old aliases are gone this file no longer compiles. That is the need.

I could add back aliases under the old descriptive names, or keep a local name in this group. But that keeps the drift alive, and a later edit could bind one page to a different object than its siblings. So I point every reference at the shared entries. The connect return type becomes `tupleType169`, both argument-type arrays become `typeArr170`, and the empty else-branches become `exprArr18`. The account-list return type becomes `listType6`, the saldo argument types become `typeArr185`, and the three child field keys become `fieldKey272`, `fieldKey403` and `fieldKey66`. The new names say little about what they hold, so I need to check each index against the object the old name resolved to, not trust the position.

The initial expression of 506 and 516 needs the most care. The comment says 506 starts as a one-element list, so its length is 1 before any connection. That means the "rows but no accounts" test in 504's restriction can already hold. The element used to be `Cache.ValueKeys.emptyAccountList`. It now comes from `Cache.FieldTable.guidF62E50781`, which sits in a different table altogether. I still need to confirm that entry holds the same value. If it were an empty list instead of a single element, the list would change length and the restriction would behave differently at startup. The same check covers 516, which gets the same replacement.

I also have to confirm that `typeArr170` really matches what both the connect call and the account fetch expect. Before, they already shared `argTypesRowManager` here, and that fits. It is worth confirming that BNOTE490's `argTypesAccountRow` was the same array and not just a look-alike. The saldo signature stays separate, on `typeArr185`. The other groups not shown that use these keys probably need the same treatment, so a search for the old names across the project is due.

For tests, the build is the first check. Past that, I want to pin down the behaviour. A successful connect should still assign `VariableLocal(2)` and `VariableLocal(1)` into both halves and reset 502 and 512. A failed connect should run the empty action list. On first evaluation, 506 and 516 should each have length 1. With 504 set, the 506 restriction should refetch the accounts in 505 and still end with 504 equal to 1. Comparing the resolved descriptor objects by identity with the sibling groups would catch any index mix-up.